The worker-authority setting binding sends its variables through the ids BR.q and BR.b, whose names are unclear. Elsewhere the module's bindings use the named ids BR.viewModel and BR.adapter. Setting the view model or adapter by those ids should reach this layout, and change notifications should carry the matching ids.

Right now setVariable in ProFragmentWorkerAuthoritySettingBindingImpl compares variableId against BR.q to call setViewModel and against BR.b to call setAdapter. The two setters also notify with BR.q and BR.b. A caller that passes BR.viewModel or BR.adapter only lands here if those names happen to share the same integer values. Otherwise it falls through to the branch that sets variableSet to false. The same cleanup is happening in sibling bindings. ProInfoFragmentBindingImpl is moving from BR.q and BR.c to BR.viewModel and BR.clickHandler, and other bindings are dropping BR2 for BR. So I'm using the named constants rather than redefining what q and b mean.

I keep the dirty-flag bits (0x10L, 0x20L) and the casts as they are. Only the ids change. I still need to check that the BR class this file imports actually declares viewModel and adapter. I should also check whether anything else still refers to q or b.

A test should cover three things. Calling setVariable with BR.viewModel returns true and sets the view model. Calling it with BR.adapter sets the adapter. A property-change listener receives BR.viewModel or BR.adapter from the matching setter.